Every link tapped in the vote web view opens inside the view itself, even links that lead to other sites. Links to the page's own site should stay in the view. Links to any other site should open in the user's browser or matching app, and a tap with nothing able to handle it should do nothing instead of crashing.

Right now the WebViewClient's shouldOverrideUrlLoading passes every URL to loadUrl and returns true. That means any navigation, including one to another domain, takes over the vote page. To decide, I compare the host of view.url, the page currently loaded, with the host of the target URL, ignoring case. If they match, I keep calling loadUrl. Otherwise I send an ACTION_VIEW intent for the URL. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity.

If view.url is null or has no host, I treat the link as external. That is a fair default. When no app can handle the scheme, startActivity throws ActivityNotFoundException; I catch it and drop the tap. The method still returns true on every path. Tests should check three things: a same-host link still loads in the view, a host that differs only by case stays in the view, and another host starts an ACTION_VIEW intent without crashing when no handler exists.